Deleting an animation from the timeline leaves it still driving its model, so the cube keeps moving after its animation is gone. "▶▶ All" also binds animations to unrelated models whose names merely contain the animation's suffix, for example Cube_2 picking up Anim_2. Deleted animations should stop affecting models, and Play All should touch only the models it truly belongs to.

When delete runs, AnimationTimeline removes renderer.currentAnimation from renderer.animations. The model-to-animation map, renderer.modelAnimations, still holds that same object, so the renderer probably keeps applying it each frame. I'll also drop every entry in modelAnimations whose value equals the current animation before picking a new one. Clearing by value catches every model the animation was bound to without needing to know which model created it. Play All matches models with m.name.contains(anim.name.substring(5)), so "Anim_2" binds to "Cube_2". An exact equals check on the suffix fixes that. The pause listener set by Play All should also clear isPlaying on every animation and on the camera animation. Otherwise pausing leaves them running.

In the tests, after deleting, I record cube.model.posX, run 500 frames, and assert the value has not changed. I also add a Cube, create two animations, add a second Cube, check that it is named Cube_2, press "▶▶ All", and assert that modelAnimations has no entry for it.